The pager's image loading in ViewPagerAdapter goes through the project's own ImageRequestFactory/ImageRequestBuilder wrapper. Other screens are moving to Glide directly. This pager should load its images the same way, and its behaviour should stay as it is: the default photo shows while an image loads and if loading fails.

Right now instantiateItem inflates view_pager_img, finds img_iv, and builds an ImageRequestBuilder from ImageRequestFactory.with(context).load(imageUrls.get(position)). It then sets default_photo as the placeholder. The comment in that method says the same drawable is meant for both the loading state and the failure state, so the error drawable presumably stays default_photo after the switch. The simplest route is to call Glide.with(context).load(...) directly and hold the result as a RequestBuilder<Drawable>. That keeps the existing step-by-step builder calls instead of collapsing them into a chain. The wrapper imports go, and Drawable, Glide and RequestBuilder come in.

One thing to note: in Glide, placeholder() and error() change the builder they are called on and return it, rather than returning a new builder. So these unchained calls do reach the request that is later started with into(). Other screens are making the same move, and the Glide dependency has to be present in the build. A test should check that a failed URL shows default_photo, and so should a slow one.